The emoji sold list screen is written against old internal wrapper names: an AppResources class for resources, HttpManager for requests, ListContainer for list-refresh modes, and ResponseModel for parsed responses. The rest of the codebase is moving to the real R class, RequestManager.HttpApi, ModelData, and the pull-to-refresh library's mode type. This screen needs to follow so it compiles with the new base list class. Its behaviour must not change: the list loads with refresh disabled and the same layout.

Today EmojiSoldActivity returns its layout id through AppResources.layout. It builds EmojiSoldList with a HttpManager.RequestBuilder data source and a ListContainer.ListListener.DISABLED mode. It overrides parseModel with a ResponseModel argument, which it casts to EmojiSoldInfoDetailListResp. The shared paged list controller now takes RequestManager.HttpApi and PullToRefreshBase.Mode instead. So the constructor this subclass forwards to with super(activity, requestBuilder, listListener) no longer matches those types, and the screen has to move over too. The parseModel signature probably has to take ModelData to keep overriding the base method. I should check that EmojiSoldInfoDetailListResp is a ModelData so the cast still holds.

The change is a plain rename, with no adapter layer. Keeping old aliases around would only hide the split. I keep the mode as DISABLED, which is the closest match to the old ListListener.DISABLED, so pull-to-refresh stays off. pageLimit stays 0 and the layout resource name is unchanged. The activity itself is passed as the request source, so TableNetworkActivity probably needs to implement RequestManager.HttpApi; I still need to confirm that. Other screens, like the user profile fragment, get the same treatment. A test should build the activity and check that the list shows with pull-to-refresh off. It should also check that a sold-items response still fills the list, or shows llNoData when the list is empty.